The About screen for the app still looks up its layout, view ids and strings through the user-centre module's own resource-holder class, UcResources. Other screens are moving to the app's generated R class. Until this screen moves too, it keeps the old indirection alive. This also applies to the version label, the update button, the call-phone dialog and the service-phone dial. The goal is for the About screen to reference its resources the same way as the rest of the app, with no change in what the user sees or can do.

Today the About screen's onCreate inflates UcResources.UcLayoutIds.uc_activity_about_dalvivik. It finds clickUpdate, txtVersionInfo and txtCallPhone through UcResources.UcViewIds. It builds the version text from UcResources.UcStringIds.uc_myself_version_pre plus the current app version name. The call-phone dialog pulls its title, its message (the telephone number) and its cancel/confirm labels from UcStringIds. callServicePhone dials the number from UcStringIds.service_phone. Every resource lookup in this class goes through that one holder, and that is the only reason the class imports it.

The need is consistency. Sibling screens are being moved to cn.com.dalnofen.dalvivik.R in the same sweep. This includes the finance list activity, the activate-new-phone activity, and an order holder that used an oc R2 holder. A screen left on UcResources keeps that class in use and mixes two ways of naming the same resources.

The direct approach is to replace the import with cn.com.dalnofen.dalvivik.R and map each holder reference to its R counterpart. Layout ids become R.layout, view ids R.id, and string ids R.string. The resource names stay exactly the same: uc_activity_about_dalvivik, clickUpdate, txtVersionInfo, txtCallPhone, uc_myself_version_pre, uc_call_phone_hint, uc_myself_about_dalvivik_tel_num, cancel_half_space, confirm_half_space and service_phone. I am not keeping a thin wrapper or static-importing nested holder classes. The other migrated files use the plain R.type.name form, and matching them is the whole point.

What I need to check: the resources referenced here must actually be in the R class for this package. If the module's resources are merged under a different package, the build will fail. The null check on btnClickUpdate stays as it is, so a layout without the update button still works. The dialog's setNegativeButton and setPositiveButton get resource ids exactly as before, only from R. I also need to confirm that the CheckVersionDelegate wiring and the VdsAgent dialog hook are unaffected. Whether UcResources can then be deleted depends on the other files still in flight. I will look at its remaining users rather than assume.

A test should open the About screen and confirm the layout inflates. The version label should start with the uc_myself_version_pre text followed by the version name. Tapping the phone number should show the dialog with the expected title, number and button labels. Confirming should dismiss the dialog and hand service_phone to AppSettingsNavigator.dialPhone.